The test that checks an updated position shows its address gets the location service started by opening the QR scanner. That is a side route through an unrelated screen and a camera permission. The test should start location the way a user does: a fresh launch after the terms are agreed, then log in. Only then should it update the position.

Today theUpdatedPositionShowsItsAddress logs in and clicks tv_scancode. It answers the permission prompt, asserts that CaptureActivity is on top, and goes back, all so the scanner starts the location service. That ties the address test to the scanner screen and its camera permission. A change in the scanner would break a test about location. The comment at that step says the scanner starts the service. The app probably also starts it on a new start once the terms are agreed, so relaunching is the more honest trigger.

Phone.restart now runs a new process, with the application created anew and static state forgotten. So after the relaunch the session may not carry over. I restart, type username 13800000001 and password 123456, and click btn_login before going to main_home_my and updating the location. The CaptureActivity import then goes unused and has to come out. The test still pins down that the address shows after phone.location and tv_update_loc.